Several repository methods declare their response type as ApiResponse<JvmType.Object>. JvmType comes from an internal package of the kotlin-reflect library. These calls never read the response body. They should declare a plain, untyped body, so the repositories stop depending on internal library classes that can change or vanish between Kotlin versions.

Right now guildCancelHouseLeader, guildSetHouseLeader and guildBreakHouseLeader in SignContractManageRespository each return ApiResponse<JvmType.Object>. The type is imported from kotlin.reflect.jvm.internal.impl.load.kotlin. It is probably an IDE auto-import picked up when someone typed "Object". That package is internal to kotlin-reflect and is not meant as a public type. Using it as a generic argument ties our signatures to library internals. The same import shows up in many other repositories: battle, message, exchange, settings, login, user info and others. Some of them import JvmType.Object directly as Object. I'll fix all of them together so nothing still references the internal package.

The body is never used, so the natural replacement is Any. Unit would claim there is no body at all. A dedicated empty bean would add a type with no real purpose. The apiService declarations these methods call need to change to ApiResponse<Any> as well, or the types will not match. Callers that name the old type also need a look. I also need to update the KDoc comments that mention JvmType.Object. A compile pass with no remaining JvmType references is the real check, plus a simple test showing a response with an arbitrary JSON body still parses.